The what's-new page should hide the bottom navigation bar while it is shown and bring it back when the user leaves. Today it reaches the bar through the main activity's binding property, so it depends on that binding being set. The fade should rely on the bar being in the layout.

Right now Project1WhatsNewPage gets the bottom bar in both onViewCreated and onDestroyView by reading MainActivity's binding, taking its bottomNavigation and casting it to a nullable BottomNavigationView. If the binding is null, a null view goes to fadeOutView or fadeInView. My guess is the fade then quietly does nothing and the bar never hides, though I still need to check how those methods treat null. The doc comment even admits the no-binding case. I'll call findViewById<BottomNavigationView>(R.id.bottomNavigation) on the activity instead. That removes the cast and the reliance on the activity's binding field, and it matches how the new test finds the bar. I'll drop the no-binding wording from the comment. The non-MainActivity case stays a no-op.

A Robolectric test should open project1WhatsNewPage and wait 400 ms. It should then assert the bar is GONE, pop the back stack, wait again, and assert the bar is VISIBLE. That pins down both the hide and the restore.